Robolectric tests interfere with each other. NetHelp keeps its in-flight requests in a static list. When a test ends while requests are still pending, their answers never arrive. Later tests in the same run can then find a loading view that stays up, so they fail or hang depending on test order. Each test should start with no leftover in-flight requests.

The test application already cleans up after each test in afterTest. Today it only calls ValueAnimator.clearAllAnimations(), because the animation library holds running animations in statics. NetHelp has the same kind of problem. Its requestNPs static list tracks requests in flight. A test that finishes before a response comes back leaves entries behind. Those entries probably make later screens think a request is still pending, so their loading view never goes away.

I'll clear that list in afterTest. Since the field is private, I'll reach it by reflection rather than add a test-only method to production code. A missing field or access failure should be loud, so I'll wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. I'll also extend the class comment to explain why NetHelp is reset. A test pinning this down would end one test mid-request and check that the next test's loading state clears normally. The other tests that wait on specific views may need tightening now that leftover state no longer masks timing.